NumericEditor, the numeric combo-box editor interface, obliges every implementor to provide isModified, getValue and setRowIndex. These are being dropped from the editor contract. The interface should be trimmed to what editors and their callers still rely on, so implementations carry no dead obligations.

NumericEditor extends ComboBoxEditor and currently declares isModified (true when changed since the value was taken over), getValue returning a double, and setRowIndex for the row index, alongside the value setter, reset and the text getter. I want these three off the interface. Other parts of this work change how editing is done, for example table cell editors such as the date and check-box editors that read values through getCellEditorValue. The numeric editor contract no longer needs its own modified flag, its own double getter or a row index.

Dropping the declarations rather than deprecating them keeps the interface honest, but every caller has to be checked. Any code that calls isModified, getValue or setRowIndex through a NumericEditor reference will stop compiling, and I still need to confirm such callers are gone or reworked. Implementing classes may keep the methods as plain public methods. The remaining methods stay as they are. Compiling the project is the main check, and a test should confirm that setting a value and reset still behave as before.